The mobile key setup activity has several readability problems that make it harder to maintain. The location permission check compares against a bare 0 and needs a comment to explain that 0 means granted. Some local variables have unclear names, and one has a profane name that should not be in the codebase. The vendor-data logging loop has a cast that looks unnecessary. Clean these up so the code explains itself and is fit for others to read. Behaviour must not change: permission checks, key parsing and logging, and lock service code handling should all work exactly as they do now.

Right now `hasLocationPermission()` calls `ContextCompat.checkSelfPermission` for coarse and for fine location and compares each result to the literal 0. The doc comment has to explain that 0 is `PackageManager.PERMISSION_GRANTED`. That is the sign of a magic number. I'll compare against `PackageManager.PERMISSION_GRANTED` directly, which means importing `android.content.pm.PackageManager`, and cut the comment down to what it still needs to say: either coarse or fine location is enough. The value is the same 0, so the `||` logic and the result don't change.

In the key callback, the mobile key is turned into JSON with gson and parsed back into a `MobileKey`, only so its fields can be logged. That intermediate string is called `logMyObjectString`, which says nothing useful. `keyJson` describes it better. Further down, the third space-separated token of the key label is parsed as the lock service code. It goes into a one-element int array with a profane name, and only element zero is ever read. The array adds nothing. I'll parse straight into an `int lockServiceCode` and pass that to `setLockServiceCodes`.

The guard stays the same: `split(" ").length >= 3` before reading index 2, with `NumberFormatException` caught when the token isn't numeric. Both of those keep working with a plain int. One edge case is the same before and after: a label with extra spaces can put a different token at index 2. I'm not changing that here.

The vendor-data logging loop casts each element of `getDefaultAdvertisementVendorData()` to `byte[]` before calling `Arrays.toString`. If that method returns a list typed as `List<byte[]>`, which seems likely, the cast is redundant and can go. I need to confirm the declared return type, though. If it turned out to be a raw `List`, removing the cast would fail to compile, since `Arrays.toString` has no overload that takes a plain `Object`. The build will settle that, and I'll read the signature before trusting it.

All of these edits are local to this file, and nothing outside it should be affected. There isn't much new logic to test. A useful check is that `hasLocationPermission()` returns true when only coarse is granted, when only fine is granted, and when both are, and false when neither is. For the lock service code, three cases matter: a label whose third token is numeric should lead to `setLockServiceCodes` being called with that number; a non-numeric third token should not call it and should not throw; a label with fewer than three tokens should skip the block entirely. The logging output should be unchanged in content.